The boolean flag on the two-argument getters in the model classes has inconsistent and sometimes misleading names: bare `b` here, `doNotReturnDefault` (which reads as the opposite of what true does) and `fetchValue` elsewhere. Callers cannot tell from the signature what true means. One accurate name is wanted everywhere.

In CollectIdxLegacyResp, getType(boolean b), getError(boolean b) and getFlags(boolean b) all branch the same way. When the flag is true they delegate to the no-argument getter. When it is false they fall through. The getFlags Javadoc says true defaults a missing value to 0 and stores it, while false returns null when unset. So true means "apply the default", and `b` says nothing about that. Sibling classes have the same pattern under other names. Aggregate's `doNotReturnDefault` actually inverts the meaning. I'm renaming the parameter to `useDefault` across all of them rather than inverting any logic. The behaviour is right; only the names are wrong. Javadoc that cites the old name, such as in IndexServerNodeDiskInfo, has to change with it.

Java parameter names aren't part of the method signature, so callers compile unchanged. Anything that reads parameter names reflectively probably deserves a quick check. The remaining model classes with this overload pattern need the same rename. A test should pin the unchanged semantics. For example, on a fresh CollectIdxLegacyResp, getFlags(false) returns null and getFlags(true) returns 0. After that call, getFlags(false) also returns 0, because the value is stored.